Native audio recording goes wrong when stop comes right after start. On a real device, MediaRecorder.stop() throws a plain RuntimeException if no audio has reached the output file yet. The activity only catches IllegalStateException, so this failure is not reported as a stop failure. Starting twice without a stop also leaves the first recorder and its temp file behind. Both paths should report failure to the page, release the recorder and remove the leftover file, so that the next recording starts clean.

Today stopNativeAudioRecording wraps stop() in a catch for IllegalStateException only. A device raises a plain RuntimeException when stop() comes before any audio has been captured. That exception never reaches the handler that sends onNativeRecordingFailed('recorder_stop_failed'). Even the IllegalStateException path just logs and notifies the page: it leaves mediaRecorder non-null and the temp .webm in cacheDir. The start path has the same gap. A second startNativeAudioRecording overwrites mediaRecorder and audioFile without releasing or deleting the old ones, and a failed prepare()/start() only logs, toasts and notifies.

I'll widen the catch to RuntimeException. That covers both the no-audio case and the never-started case, since IllegalStateException is a subclass. I'll pick that over a second catch clause because both cases want the same cleanup: release, null out, delete the file, then notify the page. At the top of start, before creating the temp file, I'll release any running recorder and delete its file so a restart is clean. The prepare/start failure handler gets the same cleanup.

To test this, Robolectric's ShadowMediaRecorder has to behave like a device. I'll add a custom shadow on the test class whose stop() throws RuntimeException while the output file is still empty. In recordingIsHandedToPageAsBase64, starting then stopping at once must give recorder_stop_failed. Then calling start twice in a row must still end with onNativeRecordingStarted(), and exactly one audio_note_ .webm file must be in cacheDir. That single() lookup pins down that the leftover files were deleted.